The month helpers in PickUtil return the wrong date in some cases. The February last day is always the 28th, even in leap years. When today's day number does not exist in the target month (for example the 31st), the calendar rolls into the next month and both helpers return a date in the wrong month. Separately, the image-save routine shows "保存成功！" and triggers a media scan even when writing the file threw an exception. Users need correct range boundaries and honest save feedback.

Both getFirstDayOfMonth and getLastDayOfMonth start from Calendar.getInstance(), so the day field holds today's date. They then set MONTH to month - 1. If today is the 30th or 31st and the target month is shorter, the lenient calendar normalizes into the following month before the day is adjusted. I pin the day to 1 before changing the month so the month set always lands where asked. After that, getActualMinimum and getActualMaximum give the right bounds for the current year. The February branch uses getLeastMaximum, which is always 28, so it is wrong in leap years. I switch it to getActualMaximum. Both branches are then identical, but I leave the if/else in place to keep the change small, and I update the comment so it describes what the code does. Tests should run with today fixed on the 31st and check that months 2, 4 and so on come back in the right month, and that month 2 gives 29 in a leap year.

In the save method, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the sendBroadcast and the success Toast. Returning from each catch means a failed write no longer reports success or asks the scanner to index a file that may be broken. I keep the printStackTrace calls as they are and do not add a failure toast here.